In AdPlacementHelper, the weighted random pick of a placement key is wrong. Each key lands in the pool one time more than its configured weight says. If no weights are configured, the pick crashes because the pool is empty. Weights should be honoured exactly, and an empty pool should leave the default result.

Right now the method parses each entry's value into value_int and appends the key to keys with a loop running `i <= value_int`. That adds the key value_int + 1 times. So a weight of 0 still gives the key one slot, and every weight is off by one, which skews the distribution toward low-weight keys. After the loop it always calls `random.nextInt(keys.size())`. When the map produced nothing, that call gets a bound of zero and throws instead of returning delstr unchanged.

I am changing the bound to `i < value_int` so each key appears exactly value_int times. I am also wrapping the selection in an `!keys.isEmpty()` check. Then all-zero weights, or no entries at all, fall through to whatever delstr already held. Negative weights simply contribute nothing. Tests should check that a zero-weight key is never chosen, that an empty or all-zero map returns the default delstr without throwing, and that a single key with a positive weight is always chosen.